The playlist manager service no longer builds against the current Playlist class. The loader and expander in Playlist now use different names for their state checks, state enum, failure check, timestamp field, constructor argument and expand call, and this service still uses the old ones. It needs to work with the current API while behaving as it does today. A save in progress must still finish rather than be cut short, loads and expansions must still be cancelled on stop or destroy, stale playlists must still be rejected, and an expanded playlist must keep the original id.

This service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. In onDestroy, unless status is SAVING, it cancels the loader when it is loading or saving. It does this by setting the loader's state to LoadState.CANCELLED. It then cancels the expander if it is expanding or saving. The cancel path in the start handler sets the same state. After a load, it checks isCancelled and hasError and measures the playlist's age from loadedAt. The expand path builds a PlaylistExpander from the original id and source, copies folder, cacheKey, fileName and title, and calls expand(...).build(). All of these names except the loader's isSaving, isCancelled, folder, cacheKey, fileName and build have changed in the Playlist API, so this file is out of step with it.

The fix is to rename each call to its current counterpart and leave the logic alone. isLoading becomes isRunning, the enum becomes LoaderState, hasError becomes hasFailed, and loadedAt becomes timestamp. The expander becomes isRunning and isPending, the constructor takes originalPlaylist.folder, title becomes name, and expand becomes addTracks. The other PlaylistManager variants make the same moves, which supports the mapping. Writing a shim or wrapper around the old names would keep two vocabularies alive, so I won't. The expander checks need care. The old isSaving check on the expander probably maps to isPending, meaning work that is queued but not yet running. In the current API the name for that state is isPending, so the destroy path should still catch an expander that has not started.

Some things must stay the same. The SAVING guard still leaves a save alone. The comparisons in the age check keep their meaning, so zero or negative max age accepts any age, and a negative age counts as stale. The expander still keeps the original id, so the expanded playlist reports the same id. Passing folder to the constructor and also assigning folder afterwards is redundant but harmless. The comment about age still mentions loadedAt, and I should probably fix its wording too. Any other use of the old names in this file, or in the services that are not updated yet, still needs a look.

A test should pin down four things. The loader is not cancelled on destroy while SAVING, and it is cancelled while running. A running or pending expander gets cancelled. The staleness result depends on timestamp, with max 86400000 and age 90000000 giving STALE. The expanded playlist carries the original id, folder and name.